Several fragments that set up RecyclerView lists use leftover local names like glm2, spruceAdapter, negativeButton, headerTv, exitDialog and sessionReceiver1. These no longer match what they hold, which makes the setup code misleading. Rename them so each name says what it is, with no behaviour change.

In ContactUsFragment the list setup builds a single-column GridLayoutManager called glm2, gives it SingleSpanSizeLookup6, and attaches a ContactUsAdapter held in spruceAdapter. Neither name fits: there is no second grid, and "spruce" points at an animation library the adapter has nothing to do with. The same pattern is copied into ConviFragment and AddressFragment. Those files also have a "negativeButton" that is really the tvConfirm text view, a "headerTv" for tvConfirm2, an "exitDialog" for a session-expired dialog, and "sessionReceiver1" for a receiver that listens for address edits. The names probably came from copy-paste, and each copy spreads the confusion.

I am choosing plain local renames: layoutManager, adapter, tvConfirm/tvConfirm2, dialog and addressReceiver. I am not pulling the shared setup into a helper, because that would change structure in a change meant only to rename. The new local `adapter` shadows nothing that matters inside onCreateView, since the RecyclerView's adapter is reached through the view. The addressReceiver rename has to be applied in its property, in the register call in onCreate and in the unregister call in onDestroy. No behaviour changes, so a build plus a smoke test that each list still renders is enough.